The mobile-binding screen (BindMobileActivity) no longer fits the project's shared networking and UI helpers. Its captcha request passes a callback whose class and methods have unclear single-letter names (b, a, and okhttp3.e for the call). It also calls request-parameter and toast helpers by names that other screens are dropping. Other account screens are moving to the readable okhttp-utils callback API at the same time, and this screen needs to follow. It should build against the current helpers and keep its existing behaviour: the same toasts, loading dialog, logging and error handling.

Today requestCaptcha checks the network and the phone number and shows toasts through UiUtils.showToastRes. sendCaptchaRequest builds a SignedRequestParams, calls setHost and build, and posts JSON through ApiClient.postJson with an anonymous b. Success and failure are both overrides named a, told apart only by their parameters (String, int versus e, Exception, int). That is hard to read. It also ties the screen to whatever those unclear types resolve to. The sibling account screens are switching to StringCallback with onResponse and onError taking okhttp3.Call, and to setSecret and buildUrl on SignedRequestParams. This screen has to follow or it probably won't compile against the shared helpers.

The fix is a rename in place rather than new plumbing. I swap the imports to StringCallback and okhttp3.Call and rename the two overrides to onResponse and onError with the same parameter order. I replace setHost/build with setSecret/buildUrl, passing the same string argument, and turn the two showToastRes calls into showToast with the same resource ids. The callback bodies stay as they are: the debug logging, dismissLoading, the JSON parsing and the network_check long toast on error. I could have wrapped the old callback in an adapter, but the other screens call the library type directly, so I do the same.

One thing to watch: inside onError the Exception parameter is named e. The old code reused that name for the call type, and now that the type is Call the clash goes away. I still need to look at the rest of the file and at ApiClient for any other remaining uses of the old names. A check should confirm that a successful captcha send reaches onResponse and dismisses the loader, and that a failure shows the network toast.